The scripting command handler and the geometry helper class carry redundant parentheses, needless casts of Math results to double, a stray double semicolon, and unused or single-use temporaries. These clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In the IO dispatcher, the setStrokeWeight and setUnitIncrement branches wrap the converted argument in an extra pair of parentheses, as in jvp.setStrokeWeight((stringToDouble(sa[0]))). This does nothing. The Util helpers have the same kind of clutter. Math.atan, sqrt, cos and sin already return double, yet they are cast to double. getBoundingRect has "null;;". stringToBoolean declares an idx it never reads. The array parsers store into a tmp and then copy it into the array slot. getRotationTransform builds dx and dy only to pass zeros.

I remove each of these directly rather than refactoring further. Each edit keeps the same types and values. stringToInteger still assigns into the same array as before, and the rotation matrix still gets 0,0 as its translation. None of this changes behavior, so existing tests should still pass. A quick check of the rotation and bounding-rect results against known inputs would confirm that nothing shifted. The other files changed alongside this one probably need the same lint-clean pass.